When a trip has no trailers, the DVIR built from it still gets one trailer whose number is blank. That phantom entry then shows up on the inspection report as if a trailer existed. A trip without trailers should give a DVIR with no trailers at all.

In DVIRActivity, the DVIR's trailers are rebuilt from the trip. The code resets them to a new RealmList, splits trip.getTrailers() on ", ", and adds a Trailer for every piece. Java's split on an empty string returns a single empty element, so a trip with no trailers yields one Trailer whose trailerNumber is empty. The comment above the loop even describes this as expected. I could special-case the empty source string before splitting. Skipping empty pieces inside the loop is simpler, and it also covers stray empty segments, for example from a leading ", " in a malformed string. I'll add a continue for empty trailerNumber and update the comment to say an empty string yields no trailer.

I'm not trimming whitespace, so a piece made only of spaces would still become a trailer. I'll leave that as it is unless a wider cleanup is wanted. The code that displays or saves dvir.getTrailers() probably copes with an empty list, but that needs a look. A test should check three cases: "" gives zero trailers, "T1, T2" gives T1 and T2 in order, and "T1" gives exactly one.